The drill-down dialog fragment stops compiling once view lookups are treated as possibly returning nothing. The view fields are declared as non-null, late-initialised properties, and the lookups that fill them no longer type-check against those declarations. The same problem appears in the other dialog handlers being moved over in this pass. I want the fragment to build again without changing how it behaves. Every view it needs should still be required at creation time, and a missing view should fail right at the lookup. It must not leave a field unset for setupDialog to trip over later.

In onCreateView, after the drill handler is created, the fragment fills a long run of lateinit view properties straight from v.findViewById. These include the primary and search containers, the search back button, edit text and recycler view, and the no-results image and title. They also cover the drill-to and drill-by sections, the expandable list and progress bar, and the error container, image, title and refresh button. A comment right after these lookups says they must all run first, because setupDialog and the code it calls read the lateinit views and would throw if any were unset.

These lookups probably used to compile because findViewById came back as a platform type. The compiler let that be assigned to a non-null property and put a hidden null check on the assignment. Now the lookups are seen as nullable, likely through the nullability annotation on the lookup method or the wider Kotlin move visible in the neighbouring handlers, and assigning T? to a non-null lateinit is a type error. The same build break shows up in SliderDialogHandler and DateRangeDialogHandler, where the same lookups are being fixed alongside getter-to-property renames.

I could make the properties nullable, or wrap each lookup in a safe call. Either would spread null handling into setupDialog and every later use. It would also hide a broken layout instead of exposing it, which goes against the intent of the existing comment. Replacing lateinit with lazy delegates would change when the lookups happen, and the comment pins them to run before setupDialog. Asserting non-null with !! on each lookup keeps the declared types and the ordering. It also keeps the earlier runtime behaviour: a missing view throws a NullPointerException at the line that looked it up, much as the hidden platform-type check did. So I'm choosing that, and matching the style of the other two handlers.

Some edge cases are worth keeping in mind. The ids have to stay exactly as they are, including oddly spelled ones like seacrhDrillDialogContainer and drillTownToSubContainer. Renaming them would mean touching the layout, and that is outside this fix. Two lookups, drillDownByListView and drillDownByProgressBar, pass an explicit type argument. They keep it, and the assertion goes after the call just the same. Nothing about the order of the lookups, the drillHandler setup before them, or the comment after them changes.

Outside this file, the other handlers need the same treatment. They also need the accessor renames they now depend on, such as AppProperties.filterHeaderSeparatorColor instead of the getter and isDestructive on the alert actions. Other fragments or handlers that do the same kind of lookup probably hit the same error and still need a look.

A test should inflate this fragment's layout and check that onCreateView finishes with every lateinit view set. It should also check that setupDialog runs without an uninitialised-property failure. A second check could inflate a layout missing one of these ids and confirm that creation fails fast with a NullPointerException, not later inside setupDialog.